In CountryHelper, the loop that merges phone-locale responses into the country list names its lookup result `localResp1`. The name is unclear and reads like leftover scratch code. It should be renamed so it says what the value is. The merge behaviour must stay exactly as it is.

The loop walks the result of loadCountryList(). For each CountryItem whose getIndex() is a key in respByRemark, it fetches that PhoneLocalResp into `localResp1`. It then sets the area code from getHead() and the rule from getRule(), or null for both when the mapped value is null. The trailing "1" suggests a second response that does not exist, so a reader has to stop and check. I'm renaming the variable to `matchingResp`, because it is the response whose remark matches the country's index.

This is a pure rename, so the containsKey guard and the two null-checked ternaries stay as they are. A null value stored under a present key must still clear both fields. I could also fold the lookup into a single get() with a null check. I'm not doing that here, because it would change behaviour: a null mapping would no longer overwrite the fields with null. No other code refers to this local. Any existing test of the merge should pass unchanged.